ErrorParcel.fromThrowable relies on an ad-internal helper just to test whether a throwable's message is empty. Its local variable name, str, says nothing. It should use the standard Android check and clearer naming, and behave the same: a non-empty throwable message wins, and the code comes from the mapper.

Right now fromThrowable asks ErrorMapper for an AdErrorInfo and starts from its message. It replaces that with th.getMessage() whenever TextChecks.isNullOrEmpty says the message is not null or empty, and takes the code from the mapper either way. TextChecks is a separate dependency from the internal ads package, used only for this null-or-empty test. TextUtils.isEmpty from the Android framework does the same job. Swapping it in lets me drop that import and keeps the file on platform APIs. I'm also renaming str to message so the intent reads plainly. This is part of a wider naming cleanup, like adLoader becoming adManager in MainFragment.

The edge cases to keep are a null message and an empty string. Both must still fall back to the mapper's message, and TextUtils.isEmpty treats both as empty. A message of only whitespace counts as non-empty under TextUtils; whether TextChecks did the same still needs a check. A test should pin down the null, empty and non-empty cases, and show that the code always comes from the mapper. Since TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.